While a scene is being sent to a group, the lamp read-back always uses the same characteristic index, whatever the lamp last received. Lamps that got a colour program and lamps that got a plain level frame need different read-backs. Each connected lamp should be read back for the kind of frame it was actually sent, so the confirmation matches what the lamp holds.

In group mode, the code counts write events. Once `eventCounter` reaches `minOnlineCount`, it resets the counter and walks `AppState.lamps`. For every lamp with `state == 80` and `isUsed == 1`, it calls `sendCommand(charIndex, lamp.mac)`. The index that was just written is reused for every lamp. The group can mix program frames and short level frames, so a lamp that received a program is read back on the wrong index, or the reverse.

Each `LampInfo` already keeps `lastData`, so I pick the index per lamp. If its length is greater than 5, the last frame was a program and I use 7. Otherwise it was a level frame and I use 1. The comment needs updating to say this. One thing still needs a look: I should confirm `lastData` is never null for a connected, used lamp, because otherwise this throws. A test should send a program to a mixed group and check that each lamp's read-back goes to its own index.